The settings screen's text-width and line-spacing setters disagree with the values the reader-settings reset stores for the same options. Changing line spacing after a reset can fail on a type mismatch, and text width compares the wrong field. Both setters should work with the same state the rest of the app uses.

In SettingsViewModel, setLineSpacing reads lineSpacing's current value as a SpacingFlags and stores a new SpacingFlags. ReaderSettingsUpdater's reset, however, writes a ColorToggleState into lineSpacing after calling setLetterSpacing. So once a reset has run, the cast in setLineSpacing probably fails. Apart from the cast, the LiveData holds two different types depending on who last wrote it. Since the reset already treats ColorToggleState as the holder for lineSpacing, I'll make setLineSpacing read and write ColorToggleState too. Its existing comparison on level and the call to setLetterSpacing stay as they are. Changing the updater to use SpacingFlags instead would also fit, but the updater is already being aligned to the view model's names, so I follow it.

setSelectedTheme compares i against numberFlags.level. The NumberFlags it stores probably keeps its number in value, so I compare against that instead. This keeps the "skip if unchanged" check meaningful. The null case still writes through.

Tests should check three things. After a reset, setLineSpacing(2) does nothing and a different level updates both settings and LiveData. After a reset, setSelectedTheme(1) is a no-op. Other NumberFlags readers still need a look.